The app's small view and font helpers sit in a class under the Facebook app-events package, with a name like o_2 and one-letter methods such as A, l, e, j and a. Call sites in HomeActivity, the splash, the language screens, the base fragment and the history code are unreadable. A reader cannot tell whether a call shows a view or looks up a saved font. These helpers should live in the app's own package under descriptive names, with behaviour left exactly as it is.

Right now HomeActivity imports com.facebook.appevents.o_2 and calls several of its methods. o_2.A shows the font-suggestion panel. o_2.e builds a FontModel from the current system font scale. o_2.a returns the index of the list entry with the same font size, or -1. o_2.j reads the font saved on first launch from the "NEKOSOFT" preferences, or returns null. The class also has l and f for gone and invisible, m to hide the keyboard, and i to read an ad status flag. None of this has anything to do with Facebook. It is the app's own helper code placed in a misleading package with meaningless names, and that is what makes callers like updateFontList and openCompleteScreen hard to follow.

I will move the class to com.sydano.bigfont.utils as AppUtils and rename each method after what its Javadoc already says: visible, gone, invisible, hideKeyboard, adStatus, currentSystemFont, firstLaunchFont and indexOfSize. I could leave the class where it is and just add wrapper methods, but that keeps two names for the same thing. A plain move and rename is cleaner, and the bodies stay identical. In this file that means swapping the import and updating the five call sites. HomeClickHandler, SplashActivity, MultiActionLambda, BaseFragment, LanguageAction and LanguageListener need the same treatment. Some of them use the fully qualified name, so they need their qualified references rewritten rather than their imports.

The index checks in the callers stay unchanged: -1, 0 and ≥1 still mean what they meant before. A test should confirm that indexOfSize still returns the first index with an equal font size and -1 when there is none. It should also confirm that firstLaunchFont still returns null when nothing is stored, and that the project compiles with no references to o_2 left anywhere.